The city selection dialog has two problems. When the system recreates it, for example after rotation or process death, it is rebuilt through the default constructor without its city/area view model, and opening it crashes. Its search box also fails on natural input: typing "new york" finds nothing, while "newyork" finds "New York". The dialog should survive recreation, and the search should match whether or not the user types spaces.

In `onStart`, once the window is set up, the dialog reads `homeCityAreaViewModel.company`. That lateinit field is only assigned by the two-argument constructor. A dialog the framework restores through the default constructor never sets it, so the access throws. Keeping the instance alive or blocking recreation would fight the framework. The project already brings in view models through Koin, so I can resolve the model from Koin when the field is missing: the `isInitialized` check guards a call to `getViewModel()`. A dialog built the normal way keeps the model it was given. One point still needs checking: whether the Koin-resolved instance holds the same `company` that callers normally pass in. It is probably scoped differently, and it might not. `mainViewModel` is read right after, and I should confirm it is not left uninitialized on the same path.

The filter strips whitespace from `data.city` before the lowercase `contains` test, but it only lowercases the constraint. Any space the user types can never match the stripped name. The fix is to strip whitespace from the constraint with the same regex. Both "new york" and "newyork" then match "New York", and a query made only of spaces becomes empty and matches every city. A test should cover the spaced query, the unspaced query, mixed case, and building the dialog through the default constructor without a crash.